RecordStoreUtil keeps its open store handle in a variable typed as Object. Every use then has to cast it back to RecordStore, and loadInt builds its input stream inside an awkward parenthesized assignment. The code works but is hard to read and easy to get wrong when editing. The class should read like ordinary typed code, with behavior unchanged: the same records written, the same values loaded, and the same error handling and closing.

At present both the save method and loadInt declare `store` as Object, initialise it to null, and assign it the result of RecordStore.openRecordStore. Every later call then casts it back: addRecord, enumerateRecords and closeRecordStore, both in the main path and in the close-on-error block. Nothing else is ever assigned to `store`, so the Object type buys nothing. It only adds casts, and a wrong type could only surface at runtime. In loadInt the ByteArrayInputStream is declared and then created inside a parenthesized assignment that is chained straight into read. That is legal but obscure.

I'll declare `store` as RecordStore in both methods and drop the casts. I'm not restructuring the try/catch, for example with a single finally, because that would change when the close happens and what gets swallowed. The goal is readability with the same behavior. The null checks before closing stay meaningful, since openRecordStore can throw before any assignment. For the stream, I'll split the construction and the read into two plain statements, which keeps the same order of calls. The imports already cover RecordStore, and no other file depends on these locals. The test I want is a round trip: save an int, load it back, and check that loadInt on a missing store still takes the RecordStoreNotFoundException path without error.